Screens load, fetch and unload images through the asset manager's generic load/get/unload calls, which take opaque parameters such as textureParams or atlas. Because the names don't make clear that these are images, screen code is hard to read and easy to misuse. Image handling should say so explicitly, consistently across every screen.

PassScreen loads "passgame", "passyes" and "passno" in initAssets with the generic load, builds its background Image with get("passgame"), and frees all three in releaseBackground with unload. Other screens follow the same pattern but pass things like textureParams or atlas, so some call sites' meaning depends on an unclear second argument. The shared asset wrapper is moving to image-specific calls: loadImage, getImage and unloadImage, with jpgExtension as the optional second argument where a non-default format is needed. Audio is getting the same treatment, with playMusic and stopMusic.

For PassScreen the names are a one-for-one swap. I keep the three loads paired with the three unloads, as the comment in releaseBackground requires. None of these calls passes a second argument, so I'm probably fine using the default format, but I still need to check that these three assets aren't JPGs. TeachScreen, TutorialScreen and GoldShopScreen switch over in the same pass, and any remaining callers of the old names still need a sweep. A test should load a screen, show it, and release it, checking that every image is found by getImage and that nothing is left loaded afterward.